The smart shield zone list is not dependable when it draws its rows. When the list hands the adapter a recycled row, drawing a zone's row, or the child row under an expanded zone, can fail instead of reusing that row. It should also cope with a zone whose data is sparse. Each row should draw without crashing and hand back the recycled view, so the screen stays usable as the list scrolls and expands.

SmartShieldAdapter backs an expandable list of zones. Each zone is an AddVehicleActivity.totalBrands entry wrapping a BrandResponse.brandsData. The list calls getGroupView and getChildView with a convertView to recycle. I suspect the current code assumes that view is one of its own inflated layouts: it looks up sub-views and writes into them without null checks. It probably also reads child data straight from the zone, which may have no entries. A recycled view that lacks those sub-views, or a zone built with a null list, would then throw instead of drawing. I want both methods to keep the convertView when one is given, look up sub-views defensively, and skip any text or state they cannot set. The child row should not assume the zone has a child item at that position. I prefer this over always inflating a fresh layout, because that throws away the recycling the list relies on.

The test runs under Robolectric with the application context. It builds one zone with id "1", name "Home" and null children, and passes the same list as both constructor arguments. It hands in a bare View as the recycled row and a FrameLayout as the parent. It should check that getGroupView(0, true, …) and getChildView(0, 0, true, …) each return that same row object. That covers both the reuse and the no-crash path for an expanded zone with sparse data.